The licenses screen is built with calls like d_2().a(...).b(...) that say nothing about what each option does, so nobody can safely adjust it. The screen should show the same libraries, title, description, versions and license text, set through readable builder calls.

Right now showLicenses builds the about-libraries screen through names like d_2, c_2.a_2, a(...), b(...) and c(true). In the same chain, a(...) is called with the style, with the library list, with a boolean and with the HTML description, and b(...) takes the title, a boolean and the context. Reading which call sets what means matching argument types, and a reordering could quietly switch a flag. Other files in the project are moving to descriptive names at the same time, for example the Room database helper now using execSQL and createOpenHelper. So I'll write this chain with the library's builder method names instead of wrapping or commenting it.

The mapping needs to stay exactly as it is. The style LIGHT_DARK_TOOLBAR, the project_libraries string array, the title "Licenses", the three true flags (auto-detect, license shown, version shown), the HTML list crediting flaticon, and the launch with the activity. The early return on a null context stays as well. I still need to confirm that the library version the build pulls in exposes LibsBuilder and Libs.ActivityStyle under these names. A check should open the screen and confirm it shows the title, the libraries with their versions and license text, and the description.